The Couchbase connection manager has race conditions when several threads open connections for the same data source at once. The per-data-source connection list is created with a check-then-put on first use, and it is a plain ArrayList. Two threads can each create a list, or can corrupt a shared one. Registering a bucket in the shared bucket map is also a check-then-put, so concurrent registrations can overwrite each other. A failed connection attempt also cleans up the bucket map entry without regard to ownership, so it can remove a bucket that another thread registered successfully. Concurrent use should be consistent, and cleanup should affect only what the failing call created.

Right now getConnectionList does a containsKey on connectionListMap, then a put of a new ArrayList, then a get. The map is probably concurrent, since ConcurrentHashMap is imported, but the three calls are separate. Two threads can both see the key missing. One list then overwrites the other, and connections added to the losing list are lost. Even with a single shared list, ArrayList gives no guarantee under concurrent add, remove or iteration. addBucketMapEntry has the same shape: a get, a second get with equals, and then a put. Two threads racing with different buckets can both pass the null check, and the later put silently replaces the earlier bucket instead of raising the "Bucket is already open with a different name" IllegalStateException.

For the list, I'll use computeIfAbsent with a CopyOnWriteArrayList. That makes creation atomic, and the list can be traversed while it is being changed without a ConcurrentModificationException. Copy-on-write fits because connections are added and removed far less often than the list is read. Wrapping an ArrayList in synchronizedList would still need external locking when iterating. For the bucket map, putIfAbsent returns the existing value in one step. I then compare that value to aBucket: the same bucket is a no-op, and a different one throws as before.

The catch block in the connect path currently calls removeBucketMapEntry(aDataSourceIdentity), which drops whatever is mapped to that identity. If another thread registered its own bucket there, a failure here would erase that entry and leave that thread's bucket untracked. I'll use the two-argument bucketMap.remove(aDataSourceIdentity, bucket) instead, and do it only when bucket is non-null. This happens before the bucket is closed and nulled, because after that the reference is gone. If this thread never got as far as registering, the conditional remove does nothing. Other callers of removeBucketMapEntry elsewhere still need a look to see whether they have the same ownership issue.

Tests should pin down a few behaviours. Concurrent calls to getConnectionList for one identity should return the same list instance. Concurrent addBucketMapEntry calls with different buckets should leave exactly one mapping and make the losers throw IllegalStateException. A failed connection attempt should leave another thread's already registered bucket in place in the map.